When the network is unreachable, many of the record detail screens leave their loading dialog spinning forever. The affected screens include departmental incoming mail, service guides, petitions, information submission and reporting, meetings, conferences, notices, duty management and material submission. The policy detail screen closes its dialog immediately, so a failed load there shows nothing at all. The disclosure screen's final state lookup can also hang the dialog. Every one of these screens should close its dialog when the load fails, and the policy screen should show the standard failure message, so users are never left stuck or uninformed.

The test class already has a table-driven check, detailScreensCloseTheirDialogWhenTheNetworkIsDown. It holds rows of screen class, BMMC and NBBM. Each screen is opened with the stub server unreachable, and the test waits for its progress dialog to close. Today only three screens are in that table: TSGL_InfoActivity, JDSP_Activity and QingJiaGuanLi_InfoActivity. That suggests only those three have had their network-failure path fixed. The other detail screens probably share the same pattern: fetch the record on a background thread, then dismiss the dialog only on success. An exception from an unreachable server would then skip the dismissal entirely.

The fix belongs in each activity's load path. Whatever the error handling is, it has to dismiss the dialog on failure as well as on success. I could fold this into a shared base class, and that is worth a look. However, these screens each carry their own fetch code, so the smaller and less risky move is to apply the same failure handling the three fixed screens already use. I still need to check each activity individually. XXBS_Activity and XXBS_InfoActivity both use ZHBG_XXBS_JBXX, and XJHY_InfoActivity reads ZHBG_HYYT_JBXX rather than a name matching its class, so I should confirm the BMMC each screen actually expects.

ZhengCeFaGui_InfoActivity is different. It dismisses its dialog straight away, so "the dialog closes" proves nothing there. For that screen the visible failure has to be the toast 处理失败，请稍候再试或联系管理员！. I will check that its failure path posts that toast on the UI thread. The test then opens the screen with the server unreachable and waits until ShadowToast reports that text as the latest toast. For this I need the ShadowToast import.

SQGK_InfoActivity loads its record and then does one more fetch of its state, and only after that does it close the dialog. The unreachable-from-start test would fail at the first step and never reach the state fetch. So the test lets the record load normally and waits for the dialog to close. It then reshows the dialog, makes the server unreachable, and calls fetchCode directly, expecting the dialog to close again. This means fetchCode and progressDialog must be reachable from the test. They are probably package-private or public already, as progressDialog is for the other screens. If not, I will widen fetchCode's visibility.

Edge cases to consider: the dismissal must run on the main thread, and it must not crash if the activity is finishing. Catching only network exceptions may miss parse failures on an empty body. Since the stub reports "unreachable", a broad catch around the fetch is the sensible approach. For the toast, I must make sure it is shown exactly once and only on failure.

The tests should pin down three behaviours. First, every listed detail screen closes its dialog after a network failure. Second, the policy screen shows the failure toast. Third, the disclosure screen's state fetch closes the dialog on failure. Ui.waitFor polls for these conditions, which tolerates the background-thread timing without adding sleeps.